Pasting and moving chapters and drills in custom programs is broken at build time. The paste helpers call the program store, the programs, chapters, drills and the copy/cut record by names that those classes do not define, so the code cannot compile and no paste works. I want every paste path to work against the real repository and data types, with the same behaviour as intended. That covers all chapters, all drills, one chapter, one drill, and quick drills. Cutting onto the same spot should still be a no-op that just clears what was copied.

The static paste helpers in this file all follow one pattern. Each fetches the store from `AppContainer.shared.customPrograms()` and reads the pending copy or cut with `store.clipboard()`. It checks the record's flags, such as `isCut`, `isAllChapters()`, `isAllDrills()`, `isChapter()` and `isDrill()`, and after a finished or aborted cut it calls `store.setClipboard(null)`. Inside, the helpers walk programs and chapters with names like `hasChapters`, `findChapter`, `indexAfterChapter`, `indexAfterDrill`, `findDrill`, `touch()`, `syncState`, `definition()` and `toJson()`. They also use the type names `Drill` and `CustomProgramStore`. None of these resolve against the types the project really has, so the file fails to build.

The repository's accessor for the pending record is probably `getSelection`/`setSelection`, and I still need to confirm that. I will switch every read and clear in the paste helpers to those calls. There are several helpers, and each has one read plus one or more clears, on both the early-return path and the completed-cut path. I must not miss any, or a cut would leave a stale record behind.

For the program, chapter and drill members, I could rewrite every call site in the long paste bodies to the canonical names: `isWithChapters()`, `getChapter`, `getChapterNumber`, `getDrillNumber`, `getDrill`, `setVersion()`, `getVersion`/`setVersion(value)`, `isMarkedForDeletion()`, `getCustomDrill()` and `serialize()`. That means touching hundreds of lines of delicate index arithmetic. Instead I will add private extension properties and functions at the bottom of the file, each of which simply forwards to the canonical member. I will also add private typealiases for `Drill` and `CustomProgramStore`. Keeping them private avoids widening the API of the data classes for the sake of one file. The paste logic stays byte-for-byte the same, so its behaviour cannot drift. The generated uid goes through a companion extension that calls `generateUniqueId(program, taken)`. The pasted-drill defaults go through `addDrillDefaults`.

The copy record's accessors belong on the record itself. Its Java class gains `isCut()`, `getProgramUid()`, `getChapterUid()`, `getDrillUid()`, `getQuickDrillKey()` and the six kind predicates. Each of these delegates to the existing fields and flag methods, and in Kotlin `isCut` reads as a property. I will double-check that `isCut()` returning the `copied` field really means "cut" in that class, because the comment there says the first flag is true for a cut. If that polarity is wrong, every copy would behave like a move.

Semantics need care in a few places. `indexAfterChapter` returns the 1-based chapter number, and the move code does `removeAt(indexAfterChapter(...) - 1)`. The forwarded `getChapterNumber` must therefore be 1-based, or the wrong chapter gets removed. The same applies to both `indexAfterDrill` variants. `syncState` maps to the version field, and I will note in a comment that MARKED_FOR_DELETION is -6. `touch()` must call the no-argument `setVersion()` that stamps the edit time, not the setter.

Tests should pin down several behaviours. Cutting all chapters back onto the same program clears the selection and changes nothing. Cutting a chapter to just after itself is a no-op, and so is cutting a drill to just after itself. Moving a chapter to another position in the same program removes exactly the source chapter and inserts it at the expected place. For one chapter or drill, a copy leaves the selection in place, while a cut clears it. `pasteAllDrillsIntoQuick` and `pasteDrillIntoQuick` should queue their task and clear the selection on cut. Pasted drills should receive fresh uids not present in the taken set, and the edited program's version should advance.